The thumbnail-strip gallery widget is harder to read than it needs to be. Its constructor parameter has a terse name, ld. The paint routine uses an uppercase single-letter counter N, a catch variable named z, and several locals that are declared and then never used. The related menu widget also makes theme font lookups whose results are thrown away. I want these cleaned up so the drawing code says what it means, with no change to how the gallery or menu looks or behaves. The goal is easier future maintenance and quieter static-analysis output.

Today the ImageGallery constructor takes its WidgetCanvas as ld. It passes that to the Widget superclass and uses it to fetch the "contextFont" font. Later in the same constructor it reads the registry through display instead. In the paint path, N counts the items the loop walks over. The loop computes each thumbnail's horizontal offset as x minus imgW times (selected - N). It breaks once a thumbnail would start at or beyond getWidth(). After the loop, N == 0 picks the "nophotos" caption, and N > 0 decides whether the highlight rectangle around the selected thumbnail is drawn. Alongside N there are nn, cropW, cropH and BX. None of them is read anywhere in the paint code, so they are leftovers that suggest cropping logic which does not exist.

This is a readability problem, not a behaviour bug. I plan a straight rename: ld becomes aDisplay, N becomes count, and z becomes ex. I will also delete the dead locals. I considered reading the font through the inherited display field instead of the parameter. Since both refer to the same canvas that would probably be fine, but keeping it on the parameter is the smallest change that cannot alter construction order. The counter has to keep its current semantics exactly. The comment in the catch block says a failed thumbnail is skipped but still counted so later items keep their positions. So count++ must stay outside the try, as N++ is now. The break when tmpX reaches getWidth() also means the counter stops early. The caption test and the highlight test only care whether the counter is zero, and the first pass either increments it or breaks before doing so. I will not change that logic here; I will only rename.

In ListMenu, two theme.getFont calls, for "stdMenu" and "stdMenuFocused", sit in the pulse-stepping code and their results are discarded. I will remove them, but I still need to check that getFont has no side effect the menu relies on, such as lazy loading or caching. The other files in this cleanup should get the same kind of review.

For verification, I would check that a gallery with zero items still shows the "nophotos" caption and draws no highlight rectangle. A gallery with several items should draw thumbnails at the same offsets as before. An item whose image fails to load should still shift later thumbnails by one slot. The menu should animate both normal and focused pulses with the fonts it showed before.